The Icon slot code reads the wrong attributes from its Item. It tests getState() where it means the item's type, and it draws the item's name field where it means its display title. The slot-compatibility checks, the swap logic and the tooltips should all use the item's type and title. That way slots accept and reject items correctly, and the labels show the proper text.

Icon currently decides compatibility by calling item.getState(). A value of 2 means it refuses the item outright, before the kind comparison. The swap path also skips a victim whose getState() is 2. When it paints the occupant it uses occupant.name in two places: the expanded menu string drawn at menuWidth / 2 and the normal-icon tooltip with "7键查看". Across the project, members are being renamed to reflect what they actually hold. The value compared against 2 is the item's type, not a runtime state, and the string shown to the player is its title. So I switch both checks to getType() and both labels to occupant.title.

I'm keeping the checks' logic the same: the same constant 2, the same early return false, and the same null guard on victim. A test should pin down three things: an item with type 2 is rejected by the slot check, the swap path passes over an occupant with type 2, and the tooltip and menu show the item's title. I still need to confirm that Item actually exposes getType() and a title field with these meanings.